On Lollipop and later, a view set up through AriaNativeRipple's Initialize loses its background color. The ripple draws only while touched, and at rest the view is transparent. Pre-Lollipop devices keep the background color. The background color should always show, with the ripple drawn over it, so views look the same at rest on all API levels.

Right now RippleDrawable(Background, Ripple) builds a framework RippleDrawable with the ripple color, a null content layer, and a mask from getRippleMask(Background). With no content layer the drawable paints nothing at rest. The mask only limits where the ripple is drawn and is not itself shown, so the Background color never appears. The pre-Lollipop branch, getStateListDrawable, probably does paint the background already. That is why only newer devices look wrong.

The direct fix is to pass a ColorDrawable of Background as the content layer. That puts the color at layer index 0, and the ripple and mask sit on top. I'll also update the comment so it no longer says "no content layer". I'm not reusing the mask drawable as the content, because the framework keeps the mask as its own layer. Sharing one instance seems risky. The test should check that getDrawable(0) is a ColorDrawable whose color equals the background passed in (WHITE in the existing case), alongside the existing checks on the ripple color and the mask.